The restore steps cannot all work off the shared restore context. Several of them ask it for things it does not offer, or get the wrong kind of object back. The database, Exchange, SQL Server and link restores need:

- the per-component location table
- the installation settings
- the backup set id
- the security-descriptor option
- the target profile's settings
- the download executor
- the base path to strip from restored paths

The context also logs through an unrelated Oracle dispatcher. The context should give every step what it uses, consistently, so that the restore runs can be built and work end to end.

Today the context's `dispatcher` is a `com.alrero.backupcmd.OracleEventDispatcher` created on its own, so restore events go through a backup-command class instead of the restore's own dispatcher. `getOptions()` returns a `RestoreOptions`, but the database restores want a table of where each component's files go. There is also no way to ask the context for the set id, the settings or the restore config. The steps name these things differently: SQL Server says `getRestoreConfig`, Exchange says `getOwner`, and others reach through `jobInfo`.

Rather than rename every caller, I give the context thin members that all lead to one underlying object:
- One `pathTable` instance backs both `getOptions()` and `getOwner()`, so the two can never disagree.
- `getRestoreConfig()` just returns `getLocation()`.
- `getSettings()` returns `getContext()`.
- `jobInfo` is the context itself, so `jobInfo.getJobId()` behaves like `getJobId()`.

`getSetId()` takes the backup set's id first, then the restore set's backup-set id, and returns null when neither set is there.

The plain fields get defaults:
- `basePath` is "", which keeps the whole backed-up path.
- `securityOption` starts at 0.
- `profileSettings` stays null until something sets it.
- `downloader` is a one-thread `TaskExecutor`.

The dispatcher now comes from `eventDispatcher`, and `logger` is built over the dispatcher right after it. I need to check that `eventDispatcher` is initialised before this field, or the logger wraps null. Any code that still treats `getOptions()` as a `RestoreOptions` has to change. That probably includes `RestoreFilesCmd`, which now gets the context through its constructor.

A test should pin down:
- the `getSetId` fallbacks, including the all-null case;
- that `getOptions()` and `getOwner()` return the same instance;
- that `getRestoreConfig()` matches `getLocation()`;
- that `jobInfo` is the context itself;
- that `logger` writes through the same dispatcher the context exposes.